On the pickup list screen, after a student's row is swiped fully left, tapping the revealed "Enfilar" text on the right sometimes does nothing. It fails when the screen has a status bar or any offset the current math doesn't account for, so the student is never queued. The tap should register reliably on that text, whatever system bars sit above the window.

Today the touch listener builds its point from event.getRawX() and getRawY(), which are screen coordinates. The swipe callback builds clickRegionRect from the item's bounds, which are relative to the RecyclerView, and shifts them down by toolbar.getBottom() so they roughly match screen space. That only works if the toolbar's bottom edge is the whole gap between the screen top and the list. A status bar, or anything else above the toolbar, adds height the rectangle never gets. Then the tap point sits below the rectangle and no tap is counted. The right-hand text's rectangle is built from the row rectangle's left and top, so it inherits the same shift.

The fix is to put both sides in one coordinate system rather than add more offsets. The listener is on the RecyclerView, so event.getX()/getY() are already in its coordinates, the same as itemView.getLeft()/getTop(). I drop the toolbar offset from clickRegionRect and read local coordinates in onTouch. A test should swipe a row that isn't the last with real touch events while a status bar is present, tap the centre of "Enfilar" in screen coordinates, and expect the success toast.